The SDK's JSON model classes, including the Kotlin `TransactionResult` data class, map their fields through annotations from a `km` package whose names (`c_2`, `a_2`) are unclear. That makes the wire mapping hard to read and ties the models to an opaque dependency. I want these models to use standard, recognizable serialization annotations. The JSON field names must stay exactly the same, so responses like `TransactionResult` still parse as they do today.

Today `TransactionResult` tags every constructor property with `km.c_2("...")`, and the string is the JSON key. The Java models alongside it (`Risk`, `Transaction`, `Location`, `UserIdentity`, `Hierarchy`, `QualifiedIdentity`) pair `c_2` with a bare `a_2`. From how they are used, `c_2` probably names the field and `a_2` probably marks it for inclusion. That matches Gson's `SerializedName` and `Expose`, so I'll switch every model to those. I'll keep each key string character for character: `decisionId`, `metadata`, `policy` and so on. Because `decision` is a `var`, it keeps its mutability.

`TransactionResult` never carried `a_2`, so it only needs `SerializedName`. I won't add `Expose` there, because that would change behaviour if the Gson instance were set to exclude fields without it. Whether the parser that reads this class uses such a setting still needs a look. The build also probably needs Gson declared directly if it isn't already, and any leftover `km` imports elsewhere have to go.

A test should deserialize a sample `TransactionResult` JSON containing every key and assert that each property is populated, including `decision` and the nested lists. It should also serialize a `Risk` or `Transaction` and check that the output keys are unchanged.